The audience live preview screen fires several network requests: loading the auction items, checking and adding a live reminder, placing a bid, and following the streamer. None of these is cancelled when the screen closes, so a late response can still run its callbacks against a destroyed activity, touching dialogs, the adapter and the refresh layout. Requests should stop delivering results once the screen is gone. Also, a failed reminder or bid request today only hides the loading spinner with no feedback, and the user should be told that the network request failed.

Each request method in this activity (addLiveRemind, checkUserAddLiveRemind, audienceGetLivingAuctionPigeon, the bid call through doLiveAuctionPigeonPrice, and follow) builds a Retrofit service and subscribes with an anonymous DisposableObserver. It subscribes on Schedulers.io() and observes on the main thread. The returned subscription is discarded. Nothing ties it to the activity's lifecycle, so if the user backs out while a request is in flight, onNext or onError still runs on the main thread afterwards. Those callbacks dismiss StyledDialog loading, show toasts and update the adapter and dialogs that belong to a finished activity. The item list is also refetched on every resume, so repeated resume and leave cycles can stack up requests that outlive the screen.

To fix this I want one place that holds all live subscriptions and releases them at destroy. A CompositeDisposable field, final and created inline, does that. Each chain then switches from subscribe to subscribeWith. subscribeWith returns the observer itself, which is a DisposableObserver and so a Disposable, and that return value goes straight into disposables.add. Using subscribeWith keeps the existing observer classes and their onStart, onNext, onError and onComplete bodies untouched. The only structural change to each method is the wrapping call and the extra closing parenthesis.

I could dispose in onStop or onPause, but the list reload in onResume means pausing would cut off requests the user still cares about, such as a bid confirmation while a dialog is up. Tying it to onDestroy matches "the screen is gone". I call clear() rather than dispose(). Both cancel everything held, but clear leaves the container usable, which costs nothing and avoids silently dropping any add that comes in late. Disposing before super.onDestroy() keeps the order tidy, because callbacks are cut off before the base class tears anything down.

The second issue is feedback. In addLiveRemind and the bid request, onError only calls StyledDialog.dismissLoading(), so a failed bid looks exactly like nothing happened. That is confusing when money is involved. I add showNetworkError() after the dismiss in those two handlers. It is probably a helper on BaseActivity, and I still need to check that it exists and what it shows. I leave the other observers' onError bodies as they are here.

For edge cases, an observer added after dispose has already run is disposed right away by the container, so it never delivers. With clear, that should not happen here anyway. Disposing a request that has already completed is harmless. One subtle point is that the bid callback uses TaskManager.getInstance().getCurrentContext() for its toasts, not the activity. That works independently of this change. Since the activity may be destroyed while the loading dialog is showing, a disposed request will not dismiss it, and that also needs a look: whether StyledDialog's loading is bound to the activity window or needs an explicit dismiss in onDestroy. The comment about the bid price being sent times 100 still applies, and I leave the multiplication alone.

A test should start a request with a delayed or never-completing fake service, destroy the activity, then emit a response and confirm that no callback runs. The adapter should stay unchanged and no toast should appear. A second test should force an error on the bid and reminder calls and check that the loading is dismissed and the network error is shown.